Nothing can find the shop module's service through the router, so other modules cannot reach the shop at runtime. The service also has no way to open a shop with a particular goods item shown first. A shop's goods card should be able to open that shop focused on that item. Brand links should keep resolving the shop id in the order they do today: the explicit logo id, then the link's `id`, then its `brandId`. A link with none of these should open nothing and report that it was not handled. The service's methods also need to follow the reshaped `ShopInterface`.

Today `ShopInterfaceImpl` has no `@Route` annotation, so ARouter's route tables never register it as a provider. A locator lookup of the shop service therefore cannot return it. Opening a shop page goes through `JumpServiceImpl.start` and calls `navigation()` without the caller's context, and only `branchId` is passed. The URL handler `goToShopIndexActivityByUrl` takes the first non-empty value of `logoId`, the query `id` and the query `brandId`, navigates, and returns true. If all three are empty it returns false.

I'm annotating the class with `@Route(path = "/shopmodule/service")` so ARouter can register it and the locator can hand it out. I'm renaming the methods to match the reshaped `ShopInterface`; that interface file has to change to match, and its callers still need a look. I'm switching page jumps to `RouterJumpService.postcardForPath` and passing the context into `navigation(context)`, which is probably the shared jump helper other modules are moving to. For the goods case I'm adding `openShopProduct`, which sends the same shop route with an extra `goodsId`. The URL resolver becomes `checkShopAccess` and takes a `goodsId` it forwards to `openShopProduct`. `isShopAvailable` keeps the old three-argument shape by calling it with a null goods id. That avoids a second copy of the id-resolution logic. `openShopWithBundle` forwards an arbitrary bundle to the `/shopmodule/4070100` route.

The edge cases are in the resolution order. An empty string and a null logo id must both fall through to the query parameters, and the `id` parameter must win over `brandId`. A link with no id must return false and start nothing. When `isShopAvailable` passes a null `goodsId`, the intent should carry no usable goods value. `openShopById` still parses `logoId` with `Long.parseLong`, and I'm not touching that here.

A Robolectric test should check several things. First, `ServiceLocator.shop()` returns a `ShopInterfaceImpl`. Then `openShop` should start `ShopIndexActivity` with the right `branchId`, and `openShopProduct` should also carry `goodsId`. The URL path needs cases for each fallback step and for the no-id case, where no activity starts. ARouter runs its interceptors on its own pool and starts the activity on the main looper, so the test should poll: sleep briefly, idle the main looper, and read the next started activity until one appears.